The submit-data builder in the fineness-info view model branches on item types with bare numbers (1, 2, 3, 4, 100, 101). Readers cannot tell which number means which kind of entry, and the values can drift from where items are created. The branches should refer to named item kinds, with submission behaviour unchanged.

Today the `when (item.type)` in `AuctionProductFinenessInfoFragmentVm` groups 1, 2 and 3 as the basic check items, uses 4 for the specification entry (which force-unwraps `item.item`), 100 for defects and 101 for video. Only the Chinese comments hint at what each number means, and the spec comment itself says "type 4". I want each branch to name its kind through constants on `FinenessInfoItemData`: `multiple`, `input` and `single` for the basic group, then `image`, `defective` and `video`. Keeping them on the data class places the meaning next to the `type` field rather than in this view model.

The risk is a silent change in routing. The constants must hold exactly the old values, so 1–3 still land together and 4, 100 and 101 keep their own branches. I am not sure which of 1, 2 or 3 each basic name maps to, so I need to check that when defining them. Other places that set or compare `type` with literals probably need the same change, which still needs a look. A test should check that each of the six values reaches the same branch as before and that an unknown type is still skipped.